The Swing forms in this application set their menu and combo-box fonts with a bare integer style argument, for example new Font("Dialog", 0, 11). A reader has to know that 0 means the plain style, and one form even carries a comment explaining it. Across the desktop forms and dialogs, the font style should be written so that its meaning is plain at the call site. The visible result must stay exactly the same: plain 11-point Dialog on every menu and item. The aim is readability and consistency across the codebase.

The menu-building code in frmPlantListDesktop calls setFont(new Font("Dialog", 0, 11)) once for every menu and menu item. That covers mnuConfiguration, mnuCustomerLists, mnuContactEditor, mnuReportDistribution, mnuPlantlistEmailDetails, the mnuThemes submenu and its four theme items, mnuExternalReports, mnuPlantList, mnuHelp and mnuHelpAbout. The literal 0 is the style argument to the Font constructor, and it only works as a magic number. Nothing about behaviour is wrong. The problem is that the reader has to recall what 0 maps to, and that gets harder if a style other than plain ever turns up among these calls.

The change I'm making is to replace that 0 with the named AWT style constant Font.PLAIN. Its value is 0, so every font built here is equal to the one built before and nothing on screen changes. This file already uses the short name Font in these calls, and that only compiles if java.awt.Font is imported. So I'll write Font.PLAIN and won't add an import. The sibling forms frmSamhirePlantlist and frmSamhireDesktopEmail spell out java.awt.Font everywhere, so there I'll use java.awt.Font.PLAIN to keep the surrounding style. In frmSamhireDesktopEmail, the comment that explains that style 0 means Font.PLAIN says less once the constant is there. I need to decide whether to trim it or leave it as harmless.

I considered pulling a single shared menu font into a field or helper and reusing it everywhere. It would cut down the repetition. But it would also change how the forms are put together, and it would mean naming a new member in several classes. These forms look like they are kept in a designer-style layout, one setFont per component, and a one-token replacement keeps that shape and keeps the edit easy to review. Using Font.PLAIN with deriveFont was another option, but it adds indirection for no gain.

The scope is wider than this file. The same pattern appears in ChangePeriodDialog for cboPeriod, in DlgActionDetails for cboAssignedTo, and in the two other desktop forms. Probably more dialogs use it too. I should search the project for new Font( and new java.awt.Font( followed by a bare 0, and also check for other bare style numbers such as 1 or 2, which would be BOLD and ITALIC. Those need their own named constants, not PLAIN, so I have to read each call before replacing it. Calls that already pass a named style need no edit.

As for edge cases, I need to check that I don't touch the size argument 11 or the "Dialog" family, because the only thing changing is the middle argument. I also have to watch for any spot where 0 might be passed into a different constructor whose arguments are in another order. In this file every call has the same three-argument shape, so the risk is low, but the wider search deserves the same care. Leaving setText, setName, setMnemonic('H') and the listeners untouched keeps the menu structure identical.

On testing, a unit test that compares fonts would be close to a tautology, since Font.PLAIN equals 0. The useful checks are that the project still compiles, with the imports resolving in the short-name files, and that a quick build-and-look, or a small test that instantiates a form, confirms each menu item's getFont().getStyle() is Font.PLAIN and its size is 11. That pins down that the substitution kept the original appearance.